Tokens that have passed their expiry time are still reported as allowed: both the console check and the server-access check set canAccess from the signature and the subject only, so an expired console or server token passes. Reading a token also switches a JVM-wide setting that changes how every other jose4j caller reads payloads. Expired tokens should be refused, and parsing should leave the rest of the process unaffected.

In TokenParser, parserTk already computes both isSignEffective and isTimeEffective. The two checks, the console-only one and the one accepting SUB_DIX_CONSOLE or SUB_DIX_DIP, combine only the signature with the subject, so the time result is computed but never used. The fix is to add isTimeEffective to both conditions. I keep computing the flags separately rather than folding expiry into parserTk, because callers and tests still look at each flag on its own. An existing test already asserts that an expired server token has a valid signature but is not time-effective.

To read the payload after verifySignature, parserTk calls System.setProperty("org.jose4j.jws.getPayload-skip-verify","true") and then getPayload. That property is global and is never reset, so once any token is parsed, every later getPayload call in the JVM is affected. jose4j has getUnverifiedPayload for this case. It returns the payload without checking the signature and leaves global state alone. We still need the payload even when the signature fails, because the forged-token test reads the jti. Tests should check that an expired server token and an expired console token both give canAccess false while their signatures are still valid. They should also check that after a forged token is parsed, a fresh JsonWebSignature's getPayload still throws JoseException.